The leggings listener has redundant bits that make it harder to read. The arrow and wither immunity check tests that the leggings lore is non-null twice in a row. The wither skull drop roll adds 0.0 to the random value, which does nothing. Remove this noise, matching the cleanup elsewhere in the plugin, without changing how either effect behaves.

In the damage handler, the guard on the worn leggings checks for null leggings, then item meta, then `getLore()!=null`, and then repeats `getLore()!=null` before the `contains("Grants Immunity To Arrows And Wither Effect")` test. The second null check can never change the outcome because the first has already passed. I will drop it and keep the lore text exactly as it is, since the comment says the match depends on that one line. The same applies to the skull roll: `(int)(Math.random() * 100.0 + 0.0)` and `(int)(Math.random() * 100.0)` give the same integer from 0 to 99. The `chance>0` guard and the `2.5*wleggings_increase` threshold stay as they are, so a roll of 0 still never drops and an increase of 2 still drops on 1 to 4.

The death-handler guard later in the file also repeats its check, testing `k.getInventory().getLeggings().getItemMeta().getLore()!=null` next to the `contains` check. It is worth a look, but I am keeping this change small. Nothing needs a new test. The existing behaviour to keep is that projectile and wither damage are cancelled with the immunity lore and the skull drop bounds stay the same.